The sticker editor activity does not build. It imports StickerPackUtils from a package named stickerpacks. It calls fragment-transaction and showcase-tutorial methods under short, unclear names such as r, C, q, a, k, h, b and F, which do not match the FragmentManager, FragmentTransaction or ShowcaseView APIs the project uses. The listener overrides use the same kind of names. The editor should compile again and behave as intended. The add/edit-text fragment should appear in its container. Both first-run tutorials (add layer and editor buttons) should show their title, text and style, record that they were seen, and place their text above the highlighted view.

At the moment the activity cannot be compiled, so nothing in it runs. The text-editing panel is set up by asking the support FragmentManager for a transaction through a method called r, then calling C with the container id and the fragment, then q. By their arguments and order these are clearly meant as beginTransaction, replace and commit. The two tutorial builders follow the same pattern. After setTarget they chain a, k, h and q, and the arguments are a title string, a description string and R.style.CustomShowcaseTheme. They end with b, which returns the ShowcaseView that is stored in addLayerTutorial or editorButtonsTutorial. Those are withMaterialShowcase, setContentTitle, setContentText, setStyle and build. Each view then gets F(1), which has to be the text-position call.

The anonymous OnShowcaseEventListener classes are marked @Override on methods named a, b and d. Those would not override anything in the real interface, so the compiler rejects them. Their log messages already say which callback each one is meant to be: onShowcaseViewHide, onShowcaseViewDidHide and onShowcaseViewShow. I'm going to rename them to match. The bodies stay as they are. The did-hide callback in the add-layer tutorial still stores addLayerTutorialShownKey through StickerUtils.putBooleanPreference and clears the field. The editor-buttons one still just clears its field. Each listener has one more override between did-hide and show whose header I'm not changing. It probably handles touch-blocked, and it still needs a look to confirm it matches the interface. The import is a similar case. StickerPackUtils is referenced from stickerpacks, but the class probably lives in a package named stickerpack, so the import has to follow it.

I want to call the public methods by name rather than add a wrapper or helper layer that hides the short names. The activity already uses the real FragmentManager, FragmentTransaction, ShowcaseView.Builder and ViewTarget types, so the plain API calls are the honest fix. For the text position I'll use ShowcaseView.ABOVE_SHOWCASE instead of the literal 1. The intent, text above the target, is clear from the layout: the button sits centered with margins. The constant states that intent without relying on its numeric value.

I'm keeping the existing behaviour. replace rather than add stays, so a second call swaps the fragment instead of stacking copies. commit rather than commitNow or commitAllowingStateLoss stays as well. That means calling this after onSaveInstanceState could still throw, exactly as the call order already implies; I'm not changing that here. The tutorials are still only built when their fields are null, and the add-layer one only when addLayerButton is non-null. The button layout parameters of 120 by 40 dp, centered, with 20 dp margins, are untouched.

Other parts of the project likely have the same problem with the same libraries and need the same treatment. The new model, keyboard sound and effect classes arriving alongside this are separate work. Each one touching a library API should be checked the same way. Whichever package actually declares StickerPackUtils has to agree with this import, and that is worth checking directly.

The first test is a full compile of this activity. Beyond that, an instrumented test should check two things: that opening the text editor puts a JKAddOrEditTextFragment into flAddOrEditTextFragmentContainer, and that textFragment points at it. A second test should show the add-layer tutorial, dismiss it, and assert that the addLayerTutorialShownKey preference is true and the field is null afterwards. For the editor-buttons tutorial, it should assert that the field is cleared on did-hide.